On the TV app, remote keys alone can't move through the screens. When a section opens, fills in, or is closed back one level, nothing has focus, so the D-pad does nothing. Focus should land on the currently selected item, or the first item if none is selected, so someone using only a remote can reach a film, play it, and come back.

FocusSurface already tracks focus through its MutableInteractionSource. It scales itself and draws an accent border when focused, and it paints an accent background when `selected`. But nothing asks for focus when a screen appears, so after navigating or going back the view often holds no focus and D-pad presses go nowhere. The screen frame has a wrapper that watches whether anything inside it has focus, and while nothing does and the view holds no focus, it requests focus on a requester supplied through a composition local. If that request fails, it falls back to the group itself.

For that wrapper to reach the selected item, FocusSurface has to attach that requester when `selected` is true, and only then. Otherwise it adds nothing to the modifier chain. I put it right after the passed-in modifier, before graphicsLayer and clickable. A per-item requester passed in by each caller would spread changes across every screen, so a shared local that the frame provides is the smaller change. One edge case: if several surfaces are marked selected at once, they share the same requester, and which one gets focus probably needs a check.

A test should drive the app with key presses only. It should open a section, go down to a film, reach playback, press back three times, and confirm that focus still moves the home description.